The banner message's body-parameter list is converted from stored ints to `ResultCode` by a class from the app's notification-sync code, so the message model depends on an unrelated app layer. The banner model should stand on its own, and merging a CTA into a banner should compile cleanly.

Today `bodyParameters_converter_` is an `Internal.ListAdapter.Converter` built as `new NotificationSyncer(0)`. It probably backs `getBodyParametersList`, turning the raw ints in `bodyParameters_` into `ResultCode` values. It is unclear why a notification syncer, given the argument 0, acts as that converter. Either way it ties the protobuf model to `app.notification.sync`. I'll point the field at a dedicated converter, `ResultCodeMap` in `vault.bannersv5`, and drop the notification import. That converter has to implement `Converter` and map each int to its `ResultCode`. It should probably map unknown numbers the way the enum does rather than throw, and that still needs a look.

While here, the CTA merge assigns `Cta$CTA.newBuilder(cta_).mergeFrom(value).buildPartial()` straight to `cta_`. The builder chain probably yields a less specific message type, so I'll cast the result to `Cta$CTA`. The fallback branch, where `cta_` is null or the default instance and `value` is taken as is, stays unchanged. Tests should pin down that `getBodyParametersList` returns the expected `ResultCode` for known values and behaves sensibly for unknown ones. They should also check that merging a CTA into a banner with an existing CTA combines the fields.